The monthly statistics screen's binding loads its themed backgrounds through a `compat.ContextDrawables` helper. Sibling bindings use other helpers for the same job: `resources.AppResources`, `content.DrawableResolver`, `drawables.DrawableResolver` and `compat.DrawableResolver`. Every one of them just turns a drawable resource id into a Drawable for a view's context. The scattered wrappers make the bindings inconsistent and harder to maintain. This screen should load the header, bottom message, list and main container backgrounds the standard way the support library provides. It should look exactly as it does now and bind only when it binds today.

In the full-rebind branch, guarded by `(dirtyFlags & 0x20L) != 0`, this binding calls `BindingAdapters.backgroundDrawable` four times: for `HeaderView`, `bottomMessage`, `listViewMonthlyStatistics` and `mainView`. Each call gets its drawable from `ContextDrawables.getDrawable(view.getContext(), R.drawable.…)`. The ids are `table_border_header`, `month_st_bg`, `tablewithoutroundcorner` and `table_border`. The tint arguments come from the colour scheme. Header and bottom message take the first tint slot, with primary dark and primary respectively. The list and main view take neutral extra light in the second slot. None of that needs to change. Only the source of the Drawable does.

The need here is consistency. Each binding in the module reaches for its own wrapper with the same `(Context, int)` shape. I'm replacing them across the module with `androidx.appcompat.content.res.AppCompatResources.getDrawable`. It takes the same arguments, so every call site is a one-token swap. It also handles vector and themed drawables on older API levels. That is probably why these wrappers existed in the first place.

I could instead consolidate on one of the existing helpers. That would still leave a project-local indirection that every binding depends on, and I'd have to check what each helper does differently. AppCompat is already the library answer. The other call sites switch to it too, so the module converges on one call.

For this file the work is small. I replace the import of `compat.ContextDrawables` with the AppCompat one and change the four call sites. I leave the `Converters.convertColorToDrawable` divider, the empty-view message and the toolbar flags alone. One edge case: AppCompatResources can return null, so I'll probably check how `BindingAdapters.backgroundDrawable` treats a null drawable, though these resource ids should always resolve. Once every binding has migrated, the old helper classes may have no users left. Whether they can be deleted still needs a look.

A test should bind this fragment with a known colour scheme. It should assert that all four views end up with non-null backgrounds tinted with the same scheme colours as before. It should also confirm that these backgrounds are applied only when the `0x20` flag is dirty, not on a name or listener change alone.